The change-password screen's submit handler is hard to read and maintain. It shows validation and connectivity messages, logs JSON errors, sets a retry policy and queues the network request through classes and fields with unclear short names, such as b.a.a.a.a_2 and b.a.b.l, and a field called bga. The sibling auth listeners have the same problem. I want this handler written against the normal Volley request and retry-policy API and the app's shared error and messaging utility. Behaviour must stay exactly the same, so the auth flow is understandable and consistent across listeners.

Today ChangePasswordSubmitListener.onClick validates the new password, checks connectivity and builds a JSON body with "password" and "newpassword". It then sends an AuthorizedJsonObjectRequest with method 1, a Status5ResponseListener and a Status5ErrorListener. Every user-facing message goes through b.a.a.a.a_2.a(activity, stringRes, baseContext, 0): the too-short password, the missing digit, the mismatched confirmation, no data connection and the invalid form. JSON failures go through b.a.a.a.a_2.c. The request is held in a b.a.b.l variable, gets its retry policy by assigning a new b.a.b.d(6000, -1, 1.0F) to a field named bga, and is queued through another overload of b.a.a.a.a_2.a. None of these names say what they do, so the handler is unreadable, and it does not match the rest of the auth code.

The fix is to use names that say what happens. app.util.ErrorLogger is already the common utility that LoginActivity, RegisterClickListener and the other auth listeners are moving to. Its message, log and enqueue operations should therefore become showMessage, log and enqueueRequest, with the same arguments as before. The request becomes a Volley Request<JSONObject>, and its retry policy is set through setRetryPolicy(new DefaultRetryPolicy(6000, -1, 1.0F)) instead of by poking a field. I considered building a RequestQueue inline here. I am not doing it, because every listener would then repeat the queue setup. Routing through one helper keeps the queue in one place. I also type the variable as Request<JSONObject> rather than the concrete AuthorizedJsonObjectRequest, because only the base request's API is used after construction. That also keeps it parallel with LoginClickListener, where the same variable holds a plain JsonObjectRequest.

The key point is that behaviour must not move. The validation order stays the same: the length check, the digit regex, the non-empty fields, then connectivity, then the match check. Each branch keeps its string resource and the trailing 0 argument. The request keeps method 1, the same URL and body, and the same two listeners. The retry numbers stay at 6000, -1 and 1.0F. The progress bar and wait dialog still appear only after a request has actually been queued. The JSONException path still only logs and then falls through to send whatever body was built. I will check that ErrorLogger.showMessage and enqueueRequest have exactly the signatures the old calls used, so no overload picks up a different meaning.

The same rename has to land in the listeners that share these helpers. In LoginClickListener, the password-required field error becomes setFieldError, and the plain JSON request becomes JsonObjectRequest. FacebookLoginClickListener and AuthEmailErrorRunnable need showMessage. LoginActivity needs the AppCompatActivity base, the support action bar calls and the accessors that the listeners rely on. RegisterClickListener and LoginActivity should import ErrorLogger from app.util instead of the older packages. Anything else that still calls the short-named helpers probably needs the same treatment.

A test should pin down the observable behaviour. Each failing validation branch should show its expected string resource. A valid submission with a connection should queue exactly one POST request carrying both fields. That request should have a DefaultRetryPolicy with a 6000 ms timeout, -1 retries and a 1.0 backoff multiplier. The progress bar should become visible only in that case, and the no-connection branch should show info_no_data_connection without queuing anything.